The focus tool still calls small project-local math and enum helpers that repeat what the Kotlin standard library already provides. Other layers are moving to the standard library, and this class should follow so the project can eventually drop the duplicates. The handle placement switch should read the placement value directly. Rounding and drawing behaviour must stay exactly as they are today.

In the drawing code, FocusTool switches on EnumOrdinals.ordinal(placement) to pick the handle layout, with cases starting at 0. It also sets the stroke alpha through Rounding.roundToInt(128F * this.fadeAlpha) when fadeAlpha is above zero. Both helpers live in our own packages, and each is used for only a trivial operation. The brush, sticker and frame layers are already switching to kotlin.math.MathKt for the same kind of work, so this class should do the same. For rounding I use MathKt.roundToInt. I need to confirm its result for halfway values matches the old helper, since the alpha goes straight into the paint.

For the switch, placement is probably an int constant that starts at 1. The old helper most likely just turned it into a 0-based index, so placement - 1 keeps the existing case numbering without a lookup. I need to check that every caller passes 1-based values and that no placement can be 0. If one could, the switch would silently fall through.

Once no imports of EnumOrdinals or math.Rounding remain in the project, both can be deleted. A test should check that each placement value draws the same branch as before, and that the alpha stays the same for fadeAlpha values such as 0.5 and 1.